The `Balloon` shape class in the physics code uses misleading names. The field called "rotation" is really the restitution, meaning the share of speed kept after a bounce. "damping" is really friction, and "scale" is really mass. The game code leans on these names everywhere. It sets bounciness for darts and walls, and it sorts sprites by kind, because special balloons and block types are told apart by their mass value. Anyone reading the code assumes something is rotated or scaled. I want the names to say what the values mean, with no change in behaviour.

Today `Balloon` keeps a `rotation` value that is read from level data and reset to about 0.8 by `resetRotation`, which ignores its argument. A `damping` coefficient sits next to it. A `scale` value is set through `setScale`, which actually computes an inverse and inertia. Its own comment says it scales vertices, but its body only sets `scale`, computes `invScale` and recomputes inertia. `getScale()` returns `scale >> 12`, and the game uses that integer as a sprite-kind tag. 9 marks a particular balloon, 1 is a block kind, and values above 9 pick normal balloon images. In `DartGame`, darts and bonus balloons get `resetRotation(80)`, the wall gets `setRotation(10)`, and the collision code switches on `getShape().getScale()`. The behaviour is fine, but the names lie.

I'm renaming rather than adding aliases. Keeping `getScale` as a wrapper next to `getMass` would leave two vocabularies for one field and keep the confusion alive. The rename is mechanical: `rotation`/`setRotation`/`resetRotation` become restitution, `damping` becomes friction, and `scale`/`invScale`/`setScale`/`getScale` become mass/invMass/setMass/getMass. The arithmetic must not change. `resetRestitution` still stores the constant 3276 and ignores the argument. `setMass` still bails out when `area == 0` by setting inertia to `0x1000001` and zeroing the inverses. The inverse is still `(1L << 36L) / value`, and `getMass` still shifts right by 12. The circle inertia formula keeps using the same field under its new name.

In `DartGame` I have to update every caller. That means the material setup for darts, triple darts, bonus balloons and walls, the kind checks against 9 and the block-type switches in the update loop, the switch in `handleCollision`, and the reactivation of nearby balloons that resets their bounce. Other callers need the same treatment: `BalloonPainter` uses the value to choose images, the `Host` lookup matches sprites by kind, and `LevelTest` uses it. I still need to check the physics solver and anything else that touches the fields directly, since they are `protected` or package-private. I also have to check whatever reads `damping` from subclasses. The level loader stays byte-compatible because only field names change, not the read order.

Tests should show that behaviour is unchanged. The bounce test should still hold after calling `setRestitution`/`resetRestitution`: a ball thrown at a block with a large restitution. The level scan that counts balloons with `getMass() >= 2` should still find at least the expected costs per level. It is also worth checking that `getMass()` returns the same integer kinds for loaded sprites as `getScale()` did.